After the sub-category list is replaced, the spinner keeps showing the old sub-categories and the old count, while the selected item is taken from the new list. The user can pick one name and get a different sub-category. The spinner should show the current list, and what is picked should match what is shown.

Today setObjects only reassigns the adapter's own objects field. getItem and the item count still go through the superclass, which probably keeps the list it was given in the constructor. So after a refresh, the names and count come from the old list, but getSelectemItem indexes the new one. Nothing calls notifyDataSetChanged either, so the spinner is not told to redraw.

I want one source of truth. I'll override getCount to return objects.size, read getItem from objects, and call notifyDataSetChanged in setObjects. I could instead clear and refill the superclass's list, but that keeps two copies that can drift apart again. A Result with a null name still throws in getItem, and I leave that as it is. A test should replace the list with one of a different length and check that the spinner's count and names follow it. It should also check that getSelectemItem at a position returns the item whose name is shown there.